The audio preview screen's test checks seeking by calling setProgress on the seek bar directly. A real user drags or taps the bar instead. The test therefore never shows whether a real user seek moves playback. It also never shows whether the periodic play-time updates avoid seeking the player. The test should seek the way a finger does, and it should confirm that the ordinary progress updates during playback cause no seeks.

Today the preview test calls bar.setProgress(300) and then checks that playback resumes near 800 ms after 600 ms of play. A programmatic setProgress probably reaches the change listener with fromUser false, the same as the player's own time-tick updates. That means the test cannot tell a user seek apart from a tick. A listener that seeks on every change would pass. A listener that correctly seeks only on user input would be exercised through the wrong path. I'll use the shared AudioFormatActivityTest helpers: seek, which dispatches a down/up touch at the x position for 300 ms, and countSeeks, which hooks ShadowMediaPlayer's create listener to count seek completions.

countSeeks has to be set up before the activity is built, because the player is created during setup. After 1600 ms of play, the count must still be 0, proving the ticks move the bar without seeking. The touch-based seek then has to land near 300 so that progress after resuming stays within 100 of 800. The format test gets the same treatment.